The share screen activity binds its share buttons and background image to fields with meaningless names: `iv`, `one`, `two`, `three`, `four` and `five`. Nothing in those names says which view they hold (the QQ, WeChat moments, WeChat, Weibo and download rows, and the share resource background). This makes the setup and animation code hard to read and easy to get wrong when the layout changes. The fields should have names that describe the view they hold and match the naming style of the other fields in the class. The behaviour of the screen must stay exactly the same.

Today the activity declares views through `@ViewById` annotations. Most of them follow an `m`-prefixed convention derived from the layout id, such as `mShareLl`, `mTitleTv1` and `mTitleTv2`. The image bound to `R.id.share_resouce_bg` is called `iv`. The five rows bound to `R.id.qq_ll`, `R.id.weixin_friend_ll`, `R.id.weixin_ll`, `R.id.weibo_ll` and `R.id.load_ll` are called `one` through `five`. Those names are uses of the views in the code: the hide logic for `from == 1003`, the Glide load target, the staggered entry animations and the second pop-in animation started in each `onAnimationEnd`.

The problem is purely readability. When I read `five.setVisibility(View.GONE)` I have to scroll up to learn it is the download row. `one.startAnimation(oneSet)` says nothing about which platform it is. The numeric names only make sense as an order of animation, and that order is already carried by the local animation sets `oneSet` to `fiveSet` and their start offsets.

I will rename each field after its layout id in the existing style. The mapping is `iv` to `mShareResourceBg`, `one` to `mQqLl`, `two` to `mWeixinFriendLl`, `three` to `mWeixinLl`, `four` to `mWeiboLl`, and `five` to `mLoadLl`. I spell the background name "Resource" rather than copying the misspelled "resouce" from the id. The `@ViewById` annotation names the id explicitly, so the binding does not depend on the field name. I considered also renaming the local `oneSet` to `fiveSet` variables to match. They are not the problem, though, since they describe animation order and are method-local. Leaving them keeps the change narrow.

Every reference to the old names in this file has to move to the new names. That means the block that hides `mLoadLl` and `mShareResourceBg` and clears `imageUrl`, and the Glide `into(...)` target. It also means the five `startAnimation` calls and the five `onAnimationEnd` callbacks, where each anonymous listener must restart its own row and not a neighbour's. A slip there would compile fine but animate the wrong row. Because the views are bound by annotation, generated code (probably an annotation-processed subclass) refers to these fields by name. A rebuild regenerates that code, but I should check that nothing else, such as click handlers elsewhere in the class or any subclass, still uses the old names.

There are few edge cases, because nothing about logic changes. In the `from == 1003` branch, `mLoadLl` and `mShareResourceBg` are still hidden and `requestShareContent(gameId)` is still called. Otherwise the local file image is still loaded with the same error drawable and date signature. The entry animations still run in the same order with the same offsets, because only the receiver names change.

A test should confirm behaviour is unchanged. It should open the screen with `from == 1003` and check that the download row and background image are gone and the title text is set. It should open it with an image path and check the background shows the image. After each row's first animation ends, that same row should run the second pop-in animation. A compile and annotation-processing pass is the main guard against a missed rename.